The two ad dispatcher classes label their slots with names that do not match what they hold. In the banner dispatcher, a field called "rewardVideo" holds the default banner and "interstitial" holds the native banner. In the interstitial dispatcher, "nativeAd" holds the default interstitial and "bannerAd" holds the interstitial video. Method names and doc comments are just as wrong. Anyone reading the code or writing tests against it gets misled. Every slot and method should be named for the ad type it actually serves, with behaviour and priority order unchanged, and the chain tests should read accordingly.

Today `OppoAd` fills the dispatchers purely by config type. For banners, "default" goes into `AdDispatcher.rewardVideo` as a `BannerAdHolder`, and "native" goes into `interstitial` as an `InterstitialAdController`. For interstitials, "native" becomes `AdDispatcher2.interstitialAd` (`InterstitialAd2`), "default" becomes `nativeAd` (`InterstitialAdHolder`), and "interstitial_video" lands in `bannerAd`. The code runs, but almost every name lies. `AdDispatcher.showAd`, `showRewardVideo` and `showInterstitial` actually call `hideAd`, and `showRewardOrFallback` preloads. The tests in this class inherit the confusion: they fetch a banner out of `.rewardVideo` and an interstitial video out of `.bannerAd`.

I'm renaming the fields to the types they hold. The banner slots become `defaultBanner` and `nativeBanner`. The interstitial slots become `nativeInterstitialAd`, `interstitialAd`, `rewardVideoAd` and `interstitialVideoAd`. I'm not moving objects between slots to fit the old names, because that would change which classes are constructed per type and risk changing dispatch. The tricky part is that `interstitialAd` survives as a name but moves from `InterstitialAd2` to `InterstitialAdHolder`. So in `AdDispatcher2.preload` and `show`, the first branch must still hit the `InterstitialAdHolder`, which was `nativeAd` before and is `interstitialAd` now, followed by the `InterstitialAd2`. That keeps the effective priority the same. The doc comment gets rewritten to describe that order truthfully. The banner dispatcher's methods are renamed for what they do, and `showBanner` keeps passing height first, then width.

The rename ripples outward. `OppoAd`'s construction loops need the new field names, and so does any caller of the renamed `AdDispatcher` methods; I still need to check those call sites. The test's call to `rewardAd.loadAd4()` becomes `rewardVideoAd.loadAd()`, which probably means `RewardVideoAdHolder`'s odd method name is being tidied in the same pass and needs confirming there. Because of the reused `interstitialAd` name, any stale reference that still expects `InterstitialAd2` should fail to compile, which helps flush them out.

The tests should pin down that each config type ends up in the slot carrying its name. That covers the default banner as `BannerAdHolder` and the native banner as `InterstitialAdController`. On the interstitial side it covers native as `InterstitialAd2`, default as `InterstitialAdHolder`, `interstitial_video` as `InterstitialVideoAdHolder` and reward video, and an unknown type must leave every slot null. The existing assertions on readiness, splash loading, and the video staying not-ready after other entries load should keep passing unchanged. That confirms the rename altered no behaviour.